The data-binding implementation classes compare and notify variables using hard-coded integer IDs such as 28, 5 and 6. If the generated ID assignments change, these bindings fail without warning: setVariable rejects the right variable or the wrong property is notified. Bindings should stay correct whatever the generated IDs are.

In FragmentTouchAuthWaitBindingImpl, setVariable accepts the touchAuthWait variable only when variableId equals the literal 28, and setTouchAuthWait calls notifyPropertyChanged(28). The comment next to it even warns that the two must match. The same pattern shows up across the other binding impls: 5 for otp, 6 for otpItem, 12, 17, 25, 30 and 1. These numbers are positions in the generated BR class, which probably gets renumbered whenever a binding variable is added or removed. So any layout change can silently break the mapping.

The fix is to reference the generated constant, BR.touchAuthWait, in both places and add the com.sysavex.motp.BR import. I prefer this to keeping literals in sync by hand, because the compiler then holds the mapping. The notify path and the setVariable check then share a single source. Every sibling impl needs the same treatment, including the three that share BR.otpItem. A test should set each variable through setVariable with its BR id and check that it is taken. An unrelated id should return false.